The learn-level category list can crash or show stale or wrong rows. This happens when it is refreshed off the main thread, because its rows are rebuilt from a background thread while the list is on screen. It also happens in compact mode, where level 2 can still resolve to the "uncertain" row even though that row is not part of the compact layout. Refreshing should be safe from any thread, and the selected row should be correct in compact mode.

Today the refresh method sets the INDEX_* constants, then clears mList, recomputes selectedLevel and selectedIndex, queries the counts, and calls loadList, all on whatever thread calls it. If that is a worker thread, the RecyclerView can see mList change under it, which probably causes inconsistency crashes. I'll keep the count query where it is, since loadList copies the counts into the row maps. Only the list mutation moves. On the main looper, loadList runs directly as before. Otherwise I post loadList plus notifyDataSetChanged to a main-looper Handler. I also drop the early mList.clear() so the list is never left empty between threads. That means I need to check that loadList clears or rebuilds mList itself, otherwise rows would duplicate. Calling notifyDataSetChanged after the posted load is needed because the caller's own notify may run before the post does.

Separately, getIndex maps level 2 to INDEX_UNCERTAIN unconditionally. In compact mode it should fall through to the later branches instead. A test should check that in compact mode level 2 does not select the uncertain index. It should also check that a refresh from a worker thread leaves mList unchanged until the main looper runs.